The storytelling fragment factory interface still takes the engine's old BaseStorytellingFragment.Arguments type when creating a page fragment. The engine's page fragment now carries its arguments as StorytellingFragment.StateBundleHolder. The factory contract and its implementations need to accept that type so the presenter compiles and pages can be created again.

Today StorytellingFragmentFactory declares createStorytellingFragment(BaseStorytellingFragment.Arguments) and imports BaseStorytellingFragment from the engine package. The page fragments on the presenter side now extend the engine's generic StorytellingFragment. PresenterStorytellingFragment.newInstance is moving to take a StateBundleHolder and calls createBundle() on it. So the interface's parameter type has to follow, or the implementations cannot satisfy it.

The catch is a name clash: the presenter's own StorytellingFragment lives in this package and is also the return type here. I can't import the engine's StorytellingFragment without shadowing that name. I'll fully qualify the parameter type instead and drop the now-unused BaseStorytellingFragment import. PurpleStorytellingFragmentFactory's override must use the same qualified signature. Any other implementations or callers probably still pass the old Arguments type and need a look. A test should check that the factory passes the holder's bundle through as the fragment's arguments.